Copying words into another dictionary and importing a dictionary from JSON no longer line up with the current data layer. Word progress now comes back as a different item type, so a copied word should bring its recorded audio and its image, not a hidden translation and note. Imported theme and tag links also go through the wrong queries, and the encoded text on a theme is not read the way it is now stored. I want copies and imports to keep a word's audio, image, groups, theme links and tag links, so nothing is lost when moving or restoring words.

Today the copy routine asks `wordRepository.getWordProgress` for each id and treats the result as a `ScheduledItem`. It takes `displayLabel()`, `note`, `copy()` and `category`, and it writes `tag` as the translation only when `hidden` is set. The repository probably returns a `DatedItem` now, so these reads no longer match its fields. The item's meaning has moved as well. `caption` holds the word's recorded audio files and `note` holds its image. Copying a hidden translation would carry the wrong data even if it compiled, so the doc comment and the copy logic need to change together.

I will read the item as `app.model.DatedItem`. The label comes from `title`, the name passed to `LayoutUtilsKt.queueFetch` comes from `name`, and the group ids come from `getItems()`, still mapped through `LabelInfo.id`. `caption` goes to `updateWordTranslation` when it is not null. `note` keeps the same non-empty test before `updateWordText`. One edge case: the caption check is only for null, so an empty caption string would still be written. I keep it that way because null is the "no audio" case I care about. Ids with no progress are still skipped, and the order still follows `MultiComparator(11)`.

In the JSON import, a theme's `encodedText` is still passed through only when it is not null, but it is now parsed with `app.lang.DateParser.parse` in place of `TextCodec.decode`. The database handle is typed `app.db.SqlDriver`. Theme associations are written with `caldeRenQueries.insertCaldeRen(wordId, themeId)` and no longer with `wordQueries.updateThemeId`. The "calde ren" name is unclear to me, but it is the query the schema exposes for word–theme links. Updating a single theme column would probably let only the last association survive, while inserting a link row keeps every one. Tag associations are read from `getCaldeRenAssociations()` and filtered on `uid` as before. They are linked with `wordTagQueries.insertWordTag`. Theme or tag keys missing from the id maps are still skipped silently.

I could have kept the old item type and adapted it at the call site. But the repository decides what `getWordProgress` returns, so a shim would only hide that audio and image are now the fields worth copying. I could also have kept `updateThemeId` for theme links. I still need to check how themes are stored now, but writing a link row matches how tags are already handled.

The constructor takes an `android.content.Context` in place of `ImportContext`. The doc already says the context is not stored, so widening the type costs nothing. The `TextCodec` and `ImportContext` imports become unused and go away. Every caller that builds a `DataHolder` still needs a look, to make sure it passes a plain Context.

A test should copy a word with a caption, a non-empty note and two groups. It should then check that the new word has the caption as its translation, the note as its text, and both groups under the new id. A null caption and an empty note should each leave their field untouched. For import, a JSON file with a theme that has encoded text, a theme association and a tag association matched by `uid` should produce the parsed theme text and one link row each. An association whose key is unknown should add nothing.